The newest-list item's publish-time label depends on a Joda-Time date class referenced under an unclear name, b_2, with a static call b_2.I0(). This does not match the library's public API, so the code is hard to read and maintain. The label should use the library's real date-time type, and what it shows should stay the same.

In RvItemIndexNewest, a pubTime of 0L shows string_index_newest_time_none. Any other value builds a "now" from b_2.I0() and a "pt" from b_2(info.pubTime). It then formats pt, using format2 when pt.I() equals now.I() and format1 otherwise. I want to say the same thing through Joda's public API: DateTime.now() for the current instant and DateTime(long) for the millisecond timestamp. That keeps the logic exactly as it is and only makes the types readable. Adding a helper would change more than needed. The I() and M(...) calls stay as they are for now. I still need to check how they resolve against DateTime, and they probably deserve clearer names later.

The same swap has to happen in the Compose ApkItem, which remembers the DateTime and the format choice keyed on pubTime. Its comment must now refer to DateTime.now(). The b_2 dp/sp conversion calls elsewhere get the ConvertUtils cleanup in the same pass. A test should pin three cases: pubTime 0 gives the "none" text, a pubTime whose I() matches now's gives format2, and one that differs gives format1.